The model XML handler carries fields that nothing seems to use: a document reference, a label viewer, a pending vector, load and error counters, and a depth counter. It also imports visual-layer classes only for those fields. ModelElement has a similar unused constant and shared vector. I want this dead state gone, so the model package stops depending on the visual layer and readers are not misled.

ModelXmlHandler declares document, viewer, pending, loadedCount, errorCount and depth. As far as I can tell they are leftovers: parsing runs through currentContainer, currentDisplayInfo, currentPlugin, lastNode, properties, elementsById and codeModelsByName. The only reason the handler imports nova.visual.doc.Document and nova.visual.view.LabelView is for those two fields. That ties the model parsing code to the visual layer for no benefit. Deleting the fields and the two imports is simpler and more honest than keeping them "in case," and it keeps the handler from pulling in GUI classes.

I am doing the same pass on ModelElement. VALUE_FOUR and sharedList look unreferenced, and the static initializer creates sharedList for nothing. pluginRegistry, the two flag tables and the comment about their order stay as they are. The fields are package-private, so before deleting anything I need to search the package, and the public statics across the project, for references to all of them. Compilation is the main check. An existing model-loading test should still parse files the same way.